The error-only observer base in the base package goes by ApiErrorConsumer, and the logging observer by LoggingObserver. Neither name fits the convention used for the app's other base classes. Both should be renamed to a consistent Base* form, and every call site, including AlipayBusCard, should follow, so the shared observers are easy to find and read.

Today ApiErrorConsumer is an abstract observer that only handles errors. Subclasses supply onNext, while onSubscribe and onComplete do nothing. Its declaration implements an interface imported under the unclear name io.reactivex.r rather than Observer. I am renaming it to BaseConsumer and having it implement io.reactivex.Observer directly, so the type reads plainly. LoggingObserver becomes BaseObserver at the same time. The behavior stays unchanged; only names and the import move.

In AlipayBusCard, the runAction(6) subscription on the main thread builds an anonymous ApiErrorConsumer whose onNext logs the OperationResult. Both that site and its import have to switch to BaseConsumer. MetroApplication's getQrCode callback and InterconPresenter's checkAuthorize and timer also change. Other call sites probably exist, so a project-wide search for the old names still needs doing. The checks are that everything compiles and that error handling and result logging behave as before.